The broadcast/connected scale device class reaches its state through the owning worker. It reads user settings and device info from the worker, and it reports setting results by calling back into the worker. The broadcast check even reads device info from two different places. It also builds the small unit-change payload through a helper whose argument order is hard to follow. The other scale device classes are moving to state held on the shared device base. This class should do the same, so the unit and body-fat fallback are read and updated in one place and the behaviour stays as it is.

Today this scale class goes through `worker` for almost everything. Unit syncing compares against `worker.userInfo.weightUnit` and assigns to it. The body-fat fallback reads `worker.userInfo.bfaType` when the raw `bfaType` from the packet is 0. Setting results go out via `worker.sendSettingResult`. The broadcast check also has two different sources. `startSession` reads `deviceInfo.communicationType`, but the connect path reads `worker.deviceInfo.communicationType`. That split is the real smell. Two checks that must agree about whether this is a broadcast scale read from different objects, and whether both always hold the same value probably depends on wiring elsewhere.

The sibling device classes (`WeightScaleDevice`, `ScaleBleDevice2`) are being moved onto `userInfo` and `bleData` held on `BaseBleDevice`, so I want this class on the same footing. I'll replace every `worker.userInfo` with `userInfo`. Both communication-type checks will read `bleData.communicationType`, and the three setting replies in `onSettingPublish` will go through the base's `postSettingResult`. I'm not adding a new accessor on the worker or a local cached copy. That would keep a second copy of user state alive, and the unit sync only works if every reader and writer touches the same object.

That shared object matters most in `onSettingPublish`. It sets `userInfo.weightUnit` before calling `sendWeightUnit`, precisely so that when the scale echoes the new unit back, the comparison in the packet handlers sees no change and posts no extra upload event. If the setter wrote one object and the handlers compared against another, every unit change from the app would bounce back as a spurious event. The same goes for the five packet branches that sync the unit. Each compares, assigns, then posts, and that order stays the same.

The `MapEntryHelper.putEntries(unit, map, "unit", 1, "type")` call is opaque. Judging by the comment about publishing the unit with type 1, it probably fills "unit" with the unit value and "type" with 1. I'll write those two `map.put` calls directly and drop the import. The keys and values must stay exactly "unit" → the raw int unit and "type" → 1, since consumers of the `ICWUploadEventTypeUploadData` event key off them. `WeightScaleDevice` is getting the same treatment for its own helper, so the payload shape stays consistent across devices.

There are a few edge cases to keep intact. The not-connected guard still answers Failed before touching anything. Any setting other than the unit still answers FunctionIsNotSupport. A raw `bfaTypeRaw` of 0 still falls back to the user's configured type, in both the live measurement and the history branch. A broadcast scale still sets `stopped`, stops scanning and finishes in `startSession`, and still posts Connected and starts scanning on the connect path. Whatever populates `bleData` and `userInfo` on the base needs a look, to confirm they are set before `startSession` and before any packet arrives. Otherwise the first comparison would fail on a null.

A test should pin down several things. A packet whose unit differs from `userInfo.weightUnit` updates it and posts exactly one UploadData event with {"unit": unit, "type": 1). A packet with the same unit posts nothing. A unit setting followed by an echoing packet produces Success and no upload event. A setting while disconnected yields Failed, and an unsupported setting yields FunctionIsNotSupport. A broadcast-configured device ends its session without connecting, and history data with `bfaTypeRaw` 0 carries the user's body-fat type.